The HomeEditor test hosts its compose content in an activity from an opaque class, `b.o_2`. The main activity is moving off that base onto the standard AndroidX component activity, so the test should host the editor in the standard activity type as well.

Today `widgetsWallpaperNameResetAndDone` builds its host activity through Robolectric from `o_2`. That is the same unclear base class `MainActivity` currently extends. `MainActivity` is being switched to `ComponentActivity`. Its result launchers are moving to `ActivityResultContracts`: permissions, file pick, open and create document. So keeping the test on `o_2` would tie it to a base class the app no longer uses. If that class goes away elsewhere, the test would stop compiling.

The test only needs an activity that a `ComposeView` can attach to. I could build `MainActivity` itself, but that would pull in its full setup and the Host wiring. Plain `ComponentActivity` is the lightest fit. The rest of the test stays unchanged: `Store.init`, `resetHome`, and the `onClose` flag. It should still show that the editor renders and that Done calls `onClose`. I still need to check other tests for leftover `o_2` imports.